Undoing a dismissal does not yet have tests that pin down what the player should get back. When the player dismisses an upgraded tower or a level-1 unit and then undoes it, the object should return at the level it had. The whole refund that dismissing paid out should be taken back, so money is exactly what it was before. A looping sound should also start when none is running and stop when the game screen is left. Without tests for these, refunds can leak money and loops can keep playing unnoticed.

The existing tests dismiss a level-1 tower on (3,2) and check that the hex empties and that the territory's money rises to 5 + 2 * Data.MONEY_TOWER_UPGRADE / 2. The unit case dismisses a unit on level 3 and checks that Unit.number goes to 0 with 35 coins left. Neither test then undoes the dismissal, so nothing checks that the refund is fully reversed or that the level comes back. A partial reversal, such as restoring the object at level 0 or taking back only the base price, would leave the player richer after an undo.

I'll extend those same scenarios rather than write new fixtures, because they already set up the exact money state. For the tower, I undo through the soft menu with "225" and expect Tower.level to be 1 again and money back at 5. For the unit, I first spend through the menu so that money sits at 35 - Data.MONEY_UNIT_UPGRADE. I then undo and expect a level-1 unit on (3,3) and money at 35 - 2 * Data.MONEY_UNIT_UPGRADE. Doing it this way tests that the refund is subtracted from the current balance and not reset to an old one. Alongside these, RulesTest probably needs checks that animation frames survive an undo and stay within the restored tower's frame range, and that computer players upgrade only their own towers.

For sound, the menu test already checks that hideNotify stops the current player. I'll add that Snd.sndPlayCycle(2) sets Snd.iPlayCycleSound to 2 when nothing is looping, and that hideNotify brings it back to -1. Then the test checks that leaving ends the loop and does not just pause it.